The rolling header banner misbehaves when it has no images or when its image list is replaced. An empty list can make the pager report pages it cannot fill, or fail while picking the start page. After a new list is set, the highlighted dot can point past the new dots. The banner should show nothing for an empty list and start cleanly after any update.

The adapter's getCount returns Integer.MAX_VALUE whenever isLoopable() is true, otherwise urlList.size(). It never checks for a null or empty list, and that check probably belongs there rather than in isLoopable(), which I haven't confirmed. With an empty list in loop mode the pager would ask instantiateItem for pages and take a position modulo a size of zero. When urlList is null outside loop mode it would throw. So getCount should return 0 for a null or empty list before the loop logic runs. Returning 0 is simpler and more reliable than guarding each use of the list further down.

The same hole shows up where the list is set. In loop mode the starting item computes 10000 % urlList.size() when the list is non-null, which divides by zero for an empty list, so that condition also needs a non-empty check and falls back to 0. When the dots are rebuilt, currentIndex keeps its old value. If the new list is shorter, that index can refer to a dot that no longer exists, so I reset it to 0 alongside dotViews.clear(). Tests should cover an empty list in loop mode, a null list, and moving from a long list to a shorter one.